In the prescribing-details screen, the code that fills the header's medical-history text casts adapter items to MyPrescribingDetailsAdapter.Data even though the adapter already returns that type. The redundant casts clutter the code and hide the real types. Please drop them without changing behaviour.

Right now the header update reads mAdapter.getData().get(0) twice and casts it to MyPrescribingDetailsAdapter.Data each time. Once is to compare rowType against RowType.HEADER.ordinal(), and once is to bind headerData. The surrounding code reads fields straight off that object, such as header.tv_medical_history. That suggests the adapter's data list is already typed to Data, so the casts add noise and do nothing. I still need to confirm that getData() returns a generically typed list of Data. If it returned a raw list, removing the casts would not compile.

I am only removing the casts. I am not changing how the code reads the first item, because a larger cleanup is not the point here. The checks stay exactly as they are: an empty list returns early, a first row that is not the header returns early, and an empty medicalHistory falls back to "无" with ASCII commas replaced by full-width ones. Behaviour does not change, so a successful compile is enough to confirm the work. An existing test of the header text, if there is one, should still pass.